Several UI test classes (the favourites test, the saved-searches test, the account screens helper and probably others) each carry their own copies of the same small helpers. These helpers walk the shown view tree for an id, climb from a view to its list row, launch the app and sign in with a given account, and search and save a search. The copies drift apart slightly and make every new test longer. The shared test support object should offer these once, and the tests should use them. That way the tests read the same way and a fix only has to be made in one place.

In FavouritesTest, a private recursive `shown` collects the views with a given id, skipping any subtree that is not `isShown`. A private `row` climbs the parents until it reaches the child of a RecyclerView. `signedIn` launches the app, signs in as bruno and waits until `email_input` is no longer shown. SavedSearchesTest has almost the same `shown` and `signedIn`, plus an inline search-and-save sequence. AccountScreens has its own `signedIn` and a `row(activity, text)`. The cause is plain duplication, because the App object lacked these building blocks.

I'll add them to App. There is a `signedIn(email, password)` that keeps the wait for the sign-in form to close, and a `saveSearch(activity, words)` that the saved-searches test can call. There is also a predicate-based `views(root, match)` and `find(root, match)`, and a nullable `row(view)` with a text-based overload. I'm choosing a predicate over an id parameter because SavedSearchesTest's `tapTop` matches on text and not on id, so a single walker covers both. `row` returns null instead of throwing, because AccountScreens already treats a missing row as null. Callers that expect a row, like FavouritesTest, add `!!` so a view outside any list still fails loudly. The walker keeps the existing behaviour: it stops at views that are not shown and returns matches in tree order. `heartAnAd` relies on that order, because it picks `last` among the unsaved rows. AccountScreens keeps its extra wait for "Personal data" on top of the shared sign-in. In SavedSearchesTest the `card` lookup of the RecyclerView changes from "first RecyclerView ancestor" to "parent of the row". For a direct child these are the same, but it is worth checking.

The tests themselves pin this down. The favourites test should still heart ads, see them in the favourites tab and unheart them. The saved-searches and account tests should behave exactly as before. Any other test classes with similar private copies probably need the same cleanup.